The history page enables and disables the host's shared edit/delete button through a helper whose name, `b_2.a`, says nothing about what it does. The bookmark page, bottom bar and tools menu use the same unclear helpers. Anyone reading this code has to look the helper up to learn that it toggles enabled state. The call sites should state their intent plainly, and the behaviour must not change.

HistoryFragment touches the shared editDeleteButton in three places. The first is when it shows the empty view. The second is in the method that syncs the button to `adapter != null && adapter.getCount() > 0`. The third is in LoadHistoryTask's post-load branch, which sets it false on an empty adapter and true otherwise. Every one of these calls goes through `android.support.design.a.b_2.a(view, flag)`. The empty-view call and both post-load calls are guarded by `getUserVisibleHint()`, because the button is owned by the activity and shared with the other page. The sync method returns early when the button is null. Judging by how it is used, the helper probably sets enabled state recursively on the view and its children.

I plan to point these calls at `AppUtils.INSTANCE.setEnabledRecursively` in `android.support.design.util`. This is the name BookmarkFragment, BottomBarFragment and MenuToolsDialog are moving to. I will keep the fully qualified form this file already uses rather than adding an import. I will not inline `setEnabled` on the button. That could miss child views and would make this page drift from the bookmark page. The visibility guards, the null check and the boolean expressions stay exactly as they are. Before removing the old `b_2` class I still need to check that nothing else references it. A useful test is that with an empty history the edit/delete button is disabled and with rows present it is enabled, but only when this page is the visible one.